The borrow-type codes 2 (mortgage), 4 (guarantee), 6 (circulation) and 7 (comprehensive) appear as bare numbers in several screens, including the auto-bidding settings. Each place has to know what the digits mean, so a wrong or changed code is easy to miss. The type meanings should live in one named place.

In AutoBiddingActivity I walk the biddingType string character by character, convert each with Character.getNumericValue, and switch on 7, 4 and 2 to tick chkComprehensive, chkGuarantee and chkMortgage. Only the Chinese comments say what each number means. The same digits show up in BorrowListAdapter's icon map and in BorrowDetailActivity's fen/yuan split. Nothing ties them together, so one screen could drift from another without anyone noticing. I'm putting named constants on the Borrow model, which already represents a loan, rather than a separate constants class or an enum. They need to be compile-time int constants so they still work as switch case labels, and an enum would not work with the getNumericValue ints.

The behaviour must not change. The constants have to keep the values 7, 4, 2 and 6. Digits outside those cases still fall through to default. I'm also adding the Borrow import here. A test should check that a biddingType string such as "742" still ticks all three boxes, and that an unknown digit ticks none of them.